ErrorHelper's entry point is called getError, but it returns nothing. It acts on a status code: 400 and 401 wipe the user file and restart the app, and 500 shows the retry dialog. The name misleads callers and readers, so it should say that the method handles the error.

Today getError(context, errorCode) switches on the code. 401 goes to errorUserNotFound, and per the doc comment 400 also wipes the stored user file and restarts, 500 shows the retry dialog, and any other code does nothing. A "get" prefix suggests a lookup with a return value, yet the method only has side effects. I'm renaming it to handleError and keeping the signature and behaviour exactly as they are. While I'm in ErrorHelper, I'll also rename the terse local mgr in restartApp to alarmManager. That is purely cosmetic, and the indexed-assignment alarm call stays the same.

Every caller has to move to the new name. MainActivity's onError dispatch and its explanatory comment both need updating, and I should search the rest of the project for other getError uses. The existing tests in MaintenanceAndErrorsTest cover 400/401 wiping the file and restarting, 500 showing the retry dialog, and 404 doing nothing. They only need to call handleError, and they should keep pinning down exactly those outcomes, so nothing in behaviour changes.